The SOAP query node tests do not cover two paths that flows rely on. One is an operation whose input is the whole call `Event` (`com.fenranex.mphdata.common.Event`) instead of a plain variable. The other is an operation whose output defines no output methods at all. Either could break without any test failing. I want a test showing that the node validates and routes to its success node in both cases, and that an event-driven result still lands in the expected SMS variable. Other node test suites are getting similar gap-filling at the same time.

The current SoapQueryNodeTest exercises the node with ordinary variable inputs. For example, it sets an XML variable like "mins" and checks that the result "hello5" is written to the SMS variable "key" and that execution moves to "nextSuccessNodeId". No test has an input typed as the call's Event object, and none has an output with an empty method list. That leaves two branches of SoapQueryNode unguarded: resolving an input from the Event held on ServiceStateData, and handling an output that has nothing to map.

I'll add one test rather than touching production code, reusing the shared soapnode fixture. I'll put an Event on a fresh ServiceStateData, retype the first XmlSoapInput to the fully qualified Event class name, and point the operation at "getOutputResultByEvent". That operation name probably needs a matching method on the test SOAP stub that returns "helloEvent". That stub is another file I still need to check or extend. The test asserts that validate() passes, that execution reaches the success node, and that "key" holds "helloEvent".

For the empty-output case I'll replace the output's method list with an empty ArrayList and run the node again. The test should pin down that it still returns "nextSuccessNodeId" and does not fail or route elsewhere. Because the test changes the fixture, I need to check that the setup rebuilds soapnode before each test, so other tests are not affected. The test also needs imports for Event and ArrayList.